Today, when the match page reports that the follow state of the shown match has changed, the presenter ignores it, so nothing else can learn that the match was followed or unfollowed. Interested code should be able to subscribe and be told the new follow state. The presenter's calls back to the bound page also need to follow the page callback's current method names.

Right now `onRefreshFlag(boolean)` in SingleGamePresenter2 has an empty body, so the follow/unfollow signal stops there. I want the presenter to keep one optional listener, settable from outside, and pass the boolean through on each call. The new callback's parameter is named `isAttention`, which fits its "follow flag" meaning. A single nullable field with a setter matches how the presenter already holds `dataListener`, `oddsHeaderView` and `refreshView`, and I don't need several subscribers. I check for null so the call does nothing when no one has subscribed. It runs on whatever thread calls `onRefreshFlag`; unlike the view calls, I don't post it to "main", so callers should probably know that.

At the same time, the page callback now names its methods `onDataReady` and `onTabChanged`, so the existing `onDataLoaded` and `updateOdds` calls need renaming with unchanged arguments. A test should confirm the listener gets exactly the boolean passed, and that a null listener causes no crash.